The spam-marking test in ReflectJobsTest reaches the "Phản ánh mới" handling list by pressing a drawer row whose text matches that label. The drawer's reflect rows are filled in from the server's reply, so the test should wait until those rows exist and carry the expected label names. It should then open the list through the label itself rather than through a text lookup, so it stays reliable.

Today markingAsSpamFromTheDetailsHandlingList calls ShownNodes.pressDrawerRow with the text "Phản ánh mới" and then waits for the app bar title to match. The reflect rows under DrawerManager.reflectsMenuItem arrive from the server's reply. The test never checks that they have arrived or that their order is right, so a press by visible text can race the load or hit the wrong row. Another drawer test already needed an extra VirtualFlow scroll because a row put at the top was left out of the cells, which shows that finding drawer rows by what is rendered is fragile.

I will first wait, reading on the FX thread through AppHarness.fx, until the children of reflectsMenuItem map to exactly "Phản ánh mới" and "Đang xử lý" by getLabelName. That pins both the content and the order. AppHarness.fx throws a checked exception, and the waitFor lambda probably can't, so I wrap it in an IllegalStateException. Then I open the list with the existing drawerLabel helper, passing "reflect" and the id "71", which I assume is the id for "Phản ánh mới". That assumption needs checking against the fixture. This also replaces the app bar title wait. The rest of the flow, pressing reflection 805 and the handle button, stays as it is.